The plan comparison table shows, for each fitting plan, the yearly, half-yearly, quarterly and monthly premiums, the maturity amount and GST. It never shows a single-premium figure. For single-premium plans, that is the one premium that matters, so the comparison leaves them poorly represented next to regular-premium plans. The table should carry a single-premium row that sits alongside the other premium modes, with one cell per compared plan. Users can then read every payment option side by side.

PlansCompareResultActivity starts each plan's screen in compare mode, one after another. It takes the CompareModel each screen returns under "Result" and appends one cell per row with addCell. The rows it knows are planRow, yearlyRow, halfYearlyRow, quarterlyRow, monthlyRow, maturityRow and gstRow, each looked up by its id. There is no row for a single premium, so whatever a plan's screen computes there is simply dropped from the table.

I'll add a singleRow field, look it up with findViewById(R.id.single_tableRow), and fill it with "Rs." + model.getSinglePremium(). It goes right after the monthly cell so it sits with the other modes, before maturity and GST. I could have folded the single premium into an existing cell, but that would blur the one-column-per-plan, one-row-per-figure layout the rest of the table follows. A separate row keeps the columns aligned.

This relies on two things I still need to check. The layout must define single_tableRow; otherwise findViewById returns null and addCell will fail. CompareModel must expose getSinglePremium, and each plan screen must probably set it; regular-premium plans likely leave it at a default value, which will print as such. I'll update the class comment to mention single premium. A test should pin down that after all plans answer, the single row has one cell per answered plan plus its heading. Each cell should read "Rs." followed by that plan's single premium, in the same column order as the plan row.